After a user picks a specific language (for example Portuguese, Brazil) and then switches back to "System language", the app stays in the previously chosen language and does not follow the device locale. Choosing the system option should restore the device's own language.

When languageTag is "system", the code takes Locale.getDefault(). But an earlier explicit choice has already called Locale.setDefault with that locale, so the "default" is now our own override, not the device setting. Switching back just reapplies pt_BR. The real device locale has to come from Resources.getSystem().getConfiguration().getLocales().get(0), which our overrides do not touch.

There is a second problem. The code takes context.getResources().getConfiguration() and calls setLocale on it directly, which changes the live configuration of the current context before createConfigurationContext runs. I will copy it with new Configuration(...) so only the localized context gets the new locale. The test should select pt_BR, then System language. It should assert that the recreated activity's first locale is Locale.US, the test device's locale, and that "system" is stored under selected_language.